Two spots in this activity use awkward local variable names that make the code harder to read. In the top bar's forward-click handler, the Wi-Fi gallery fragment is held in a variable whose capitalization does not match the GalleryWifiFragment type or the neighbouring galleryLocalFragment. In the Wi-Fi network lookup loop, the loop variables carry a trailing "2" for no apparent reason. I want these names made consistent and plain so the code is easier to scan and maintain. Nothing about behaviour, logging, or the menu that is shown should change.

The forward-click handler gets two fragments. It fetches index 4 as a GalleryFragment named galleryLocalFragment and index 5 as a GalleryWifiFragment named gallerywifiFragment. The handler then checks which fragment is visible. On the Wi-Fi side it looks at getTabOn() and getSelectedTotal(). Tab 1 gets the three-argument BottomMenuSecondWindow.createIntent, and other tabs get the four-argument form with a trailing false. The lowercase "w" breaks the camel-case pattern of the type and of galleryLocalFragment, so it reads like a typo.

The network loop goes through manager.getAllNetworks() using network2 and networkInfo2. It logs several NetworkInfo fields in both branches. For Wi-Fi networks it also assigns MyApplication.deviceWifiNetwork, so the last Wi-Fi network found wins. The "2" suffix suggests an earlier network or networkInfo variable in the same scope. I need to check the enclosing method before renaming, because if a local or field called network or networkInfo is already in scope there, the rename would shadow it or fail to compile. The only visible local nearby is manager, so the rename is probably fine, but that check is the main risk in this change.

I'm choosing a straight rename rather than a larger tidy-up. The two log blocks in the if and else branches are identical and could be moved out, but that would change the structure, and this task is only about names. I'm also leaving the empty galleryLocalFragment branch and the spacing around "}else{" alone, so the change stays easy to review.

Edge cases are few because nothing semantic moves. The renamed variable has to replace every use inside the secondary-button case, including the tab check and both getSelectedTotal calls. If I miss one, the build breaks rather than behaviour changing silently, which is reassuring. The same applies in the loop. Every networkInfo2 accessor in both log blocks, plus the deviceWifiNetwork assignment, has to point at the new names. The log tag "TSS" and the message strings stay exactly as they are.

No other files should need changes. These are locals, and the fragment classes, BottomMenuSecondWindow, and MyApplication are untouched. I'll still search the file for any leftover gallerywifiFragment or network2 in case the same pattern appears in another method I'm not editing.

Tests would only confirm that nothing changed. On the Wi-Fi gallery, tab 1 should still open the three-argument menu, with the flags true only when something is selected. Other tabs should still get the extra false. The network lookup should still leave deviceWifiNetwork set to the last Wi-Fi network returned, and keep its earlier value when none is found. A compile plus a quick manual run through both paths is enough.